The CBOR date/time and tag-24 nested-item codecs call methods with unclear single-letter names (`c()`, `J()`, `R()`) on `Instant` and `CBORObject`. These probably don't match the libraries' public API, so the code is hard to read and may not build. Behaviour should stay the same.

The date/time codec formats the instant as a `Date` built from its epoch milliseconds, under tag 0 (`CBOR_TAG_DATE_TIME`). On decode it first checks that the value carries that tag as its outermost tag. That check sits before the try, so a wrong tag raises `CborValidationException` with "value is not a date time" and is not reported as a parse failure. The tag-24 decoder likewise checks for tag 24, removes exactly one tag layer, and decodes the inner bytes. All of this goes through `c()`, `J()` and `R()`, whose meaning is unclear. I map them to `toEpochMilliseconds`, `HasMostOuterTag` and `UntagOne`. I choose the outermost-tag and untag-one calls, not a looser any-tag check, because they keep the current behaviour exactly.

Other files probably use the same opaque calls, so I still need to search the project for them. Tests should cover these cases:
- An `Instant` round-trips through encode and decode.
- An untagged string, or a value with a different outer tag, is rejected with the validation exception and not a parse error.
- A tag-24 item decodes to its inner bytes after exactly one tag is removed.